The warped crystal golem's legs don't walk properly. The left and right legs move at different speeds and fall out of sync. When the golem walks they should stride in opposite directions, the way its arms already swing, so the animation looks natural.

Right now in func_225597_a_, leg0 swings by cos(f * 1.0) * 1.0 * f1. leg1 swings by cos(f * 0.6662) * f1, which is a different frequency. So the two legs drift in and out of phase as f advances, and at some points they step together. The arms already follow the pattern I want: arm1 uses cos(f) * -1.0 * f1, and the opposite arm uses the same cosine with the opposite sign. I'll give leg1 the same frequency as leg0 and negate it. I won't retune both legs to 0.6662. The arms run at frequency 1.0, so matching leg0 keeps all four limbs on one cadence.

At f1 = 0 every limb still rests at 0. I'll also add a note to the existing comment that the legs swing against each other like the arms. A check should pin down the behaviour: for any f and f1, leg1's rotation is the exact negative of leg0's. For example, f = π and f1 = 0.5 gives leg0 -0.5 and leg1 0.5.